Asking the view model factory for the band settings screen's view model (app.band.settings.SettingsViewModel) or the device scan view model (app.device.ui.ScanDevicesViewModel) does not work today. Both are parked with the bindings that nothing requests, so their keys and providers never reach the live view model map. They are now wanted, so both should be built by the live dependency graph like the other screen view models.

Right now SwitchingProvider's switch goes from case 32 (ScreenViewModel) to case 36. The bodies for 33 and 35 sit only in UnbuiltSwitchingProvider, whose header comment says that 33's screen key is only rebuilt from a parcel and that no screen asks for 35. Their string keys are likewise only in UnbuiltViewModelMapComponent and UnbuiltViewModelFactory, which nothing builds. So a lookup by class name finds no entry. The fix is to move these bindings back into the live path rather than write a second way to build them. I move cases 33 and 35 into SwitchingProvider with the same argument lists. For 33 that is the module handle plus the timer source, the lifecycle binding, backupProvider, analyticsHubProvider and the navigator. Case 35 builds the WeightScaleViewModel header source inline, since it takes no dependencies. The same work removes them from the unbuilt switch.

The other pieces have to move in step. I put both keys into ViewModelMapComponent and map provider35 and provider33 in ViewModelFactory. I drop them from the two unbuilt classes and update the case lists in their comments, which leaves 30, 34, 98, 121 and 143. SettingsViewModel's constructor properties, sessionId and uiState get @JvmField, probably so Java callers can read them as plain fields. The keys are plain strings matched against class names, so a typo would not fail at compile time. A test should ask the factory for each view model by name and check that it gets an instance. SettingsViewModel casts sessionInfo to UserSessionProvider, so the test should also confirm that getTimerSource supplies one and not a ClassCastException.